When a web page in the app navigates to its next page, bridge messages can be sent while the new page is still loading, before its bridge script exists. For example, an "active page" report on resume gets lost. Messages should wait until the new page has loaded and then be delivered.

Today BridgeWebViewClient only hooks onPageFinished, where BridgeWebView installs the page side of the bridge and flushes the queued startup messages. After that first load the queue is probably cleared to null, and messages go straight to evaluateJavascript. When the page moves on to another page, the new document has no bridge script yet. Anything sent in that window, such as the ACTIVEPAGE report triggered when the activity resumes after an OPENAPP with isFresh, is evaluated into a page that cannot handle it.

So I override onPageStarted in the client, call super, and tell the web view a load has begun. BridgeWebView.onPageStarted recreates startupMessages only when it is null, so messages queued before the first load are kept. The existing onPageFinished then installs the script and sends what was held. Subclasses must now also call super.onPageStarted, and I note that in the class doc. A test should start a second page, pause and resume the activity, and check that nothing is evaluated. Then it should finish the load and check that ACTIVEPAGE is sent.